On the record screen, when fetching data throws an exception, nothing is posted back to the handler. The loading state therefore never ends and the user gets no "no data" result. Background work also keeps running after the fragment's view is gone. Failures should reach the UI, and the work should stop when the view is torn down.

Right now setData submits a runnable to fixedThreadPool, and that runnable posts its result to handler through sendMessage. The catch block only calls printStackTrace, so any exception means the handler never gets a message. Whatever handleMessage normally does to finish the request, such as dismissing a refresh dialog or showing the empty state, never runs. I want the catch path to send a Message whose obj is "no". That value is probably the one handleMessage already treats as an empty result, so I should check it is handled as a normal outcome and not as a special error case.

Second, the pool is never shut down. I plan to override onDestroyView and call fixedThreadPool.shutdown() after a null check. I prefer shutdown over shutdownNow so a running request is not interrupted part way. That choice means a task that is already running can still post to the handler once the view is gone, so handleMessage probably needs to tolerate a missing view. Shutdown also has a catch: if setData is called after the fragment returns from the back stack and the view is created again, the same pool will reject new tasks. I need to check whether the pool gets created again in onCreateView.

Tests should pin down two things. A failing fetch must still deliver "no" to the handler. Destroying the view must not leave the pool accepting new work.